The dashboard fragment and several activities load background and logo images through the image loader in a form the loader no longer offers, so they need to follow its current entry point. Screens must still show the configured background and logo, with the bundled logo as placeholder and fallback.

In MainDashboardFragment, when the config has a background URL, the code loads it into backgroundImage through ImageLoader.Companion.with(requireActivity()). A non-empty logo URL goes through the same call and gets R.drawable.logo as both placeholderRes and errorRes. The ImageLoader class is now a plain final class with a static instance field and a private constructor, and it has no Companion. So ImageLoader.Companion no longer resolves. The fix is to call ImageLoader.instance.with(...), which returns a new ImageRequest exactly as before. The load and into chain and the placeholder and error fields stay the same.

The other screens make the same switch in the same pass: SeriesCategoryActivity, AccountInfoActivity, ParentalControlActivity, NewDashboardActivity and AddedExternalPlayerActivity. AccountInfoActivity also has to use placeholderRes and errorRes in place of the ...ResId names. I should search the project for any remaining Companion callers. A test should check that the logo falls back to R.drawable.logo when its URL fails to load. It should also check that an empty URL skips loading.